The detail screen's view-state class is named CameraDetailViewModel2. The name reads like a second view model when it actually holds per-camera screen state next to the real CameraDetailViewModel. The clips, events and dashboard screens have the same "…ViewModel2" problem. Each class should have a name that says it is view state, so readers and injection code stop confusing the two roles.

The generated CameraDetailViewModel_Factory takes a Provider<CameraDetailViewModel2> as its first dependency. The field, the constructor and the static create method all call it `presenter`. That type is the Kotlin class that holds the camera, the restriction flag and resources. CameraDetailEvent, the fragment's BaseBindingFragment generics, CameraDetailView.detailState and the binding classes also use it as their view-state parameter. The "2" suffix hides that role.

I'm renaming the class to CameraDetailViewState rather than folding it into CameraDetailViewModel. The bindings and the fragment already treat the two as separate things. This stays a pure rename. The `presenter` parameter names and the positional order of providers in the factory stay as they are, so no call site in AppComponentImpl has to reorder anything. The rename has to reach everything else that references the class: the component's imports and the stateProvider field, the nested TimerInitSettings import, the two binding base classes, and the matching ClipsViewModel2, EventsViewModel2 and DashboardViewModel2 classes. Probably the data-binding layout XML variable types need a look as well. The real check is that the project compiles and the detail screen still injects and binds its state.